The pay flow is being moved onto the newer provider interface, whose callbacks hand back maps that may be null or contain null values. The black-box and order parameter builders only accept extra parameters whose values are non-null, so provider results cannot be passed to them without copying or casting. Their location lookup also has to match how the location helper is now reached. These builders should accept extra parameters that contain null values, and the order path should keep sending longitude and latitude as strings.

Right now buildDefaultBlackBoxParams, buildOrderParams and buildBlackBoxParams all take extendParams as a nullable Map<String, Any>. They already return HashMap<String, Any?>, and the doc comment already warns that entries may be null when channel fields are null. So only the input side insists on non-null values. The provider interface now types its prePay and payByCode callbacks as (Boolean, Map<String, Any?>?), and the strategies are being aligned to that signature. Data coming out of those callbacks therefore no longer fits these builders. I widen extendParams to Map<String, Any?>? in all three functions. I prefer this to filtering nulls at every call site or casting, because the output map already carries nulls and callers must cope with them anyway. Map is covariant in its value type, so payRequest still compiles when it passes its Map<String, Any> payParams to BlackBoxParams.buildOrderParams.

One edge case needs care. Extra params are merged last, so a matching key replaces a default such as "did" or "blackBox". With nullable values, an explicit null now overwrites a default with null rather than leaving it alone. That fits the documented contract that callers accept null values, but it is worth keeping in mind.

In buildOrderParams the location is read via LocationHelper.lastLocation instead of calling getLastLocation(). This probably means the helper now exposes the last location as a property. I still need to confirm it cannot be null, because longitude and latitude are read without a null check. Tests should cover three things: extra params holding a null value leave that key present with null in the result, a non-null Map<String, Any> caller still works, and longitude and latitude come out as the string forms of the last location.